UploadedItemsWithoutDateQuery cannot name the user it is about. It always sends a null userId, and all its instances compare equal. The query should take a real user id and send it. Then results can be fetched for a specific user and kept apart per user. The operation-document test should stop treating it as an operation the app never builds.

Right now UploadedItemsWithoutDateQuery has no fields. Its serializeVariables writes userId as null through NullableStringAdapter, and it writes count only when withDefaultValues is set. Its equals returns true for any two instances, and its hashCode is the class hash. So any cache or dedup keyed on the operation would mix up different users. The query is getting a non-null userId constructor parameter, written through StringAdapter. The count default path stays as it is. equals and hashCode move to userId, and toString reports it.

Once the class carries a variable value, it no longer fits the test's unsendable list. That list is described as operations the app never builds, whose classes hold no variable values and whose documents alone are sent. So I take UploadedItemsWithoutDateQuery out of that string. The test should then build the query with a user id and send its variables. It should also check that the server does not answer with parse, validation or BAD_USER_INPUT errors. Whatever sets up sendable operations in the test probably needs an entry for it, which I still have to check.